The chat's file list reads each file's kind and creation time under different names than the ones the other chat screens are moving to. It should read the same values under the shared naming, so the models stay consistent, without changing the labels or subtitles users see.

Right now the file list in ChatInfoKt takes `pb2.kind` to choose the fallback label for a blank name, checking for "voice". It also passes `pb2.createdAt` to `DateTimeUtils.parseTime` to build the relative-time part of the subtitle. I am keeping `kind` and `createdAt` on `MxFile` and adding two read-only aliases, `type` and `timestamp`. Other code probably still reads the original names, and renaming them would spread the change much further. Both `MxFile` constructors assign the aliases from `kind` and `createdAt` after those fields are set, so they always match. That includes the deserialization case where a clear mask bit leaves the field as "".

In ChatInfoKt only the two reads move to the aliases. The blank-name fallback and the rule that drops an empty relative time stay as they are. A test should check two things. First, a deserialized `MxFile` with bits 4096 and kind's bit clear gives empty `type` and `timestamp`. Second, a voice file with a blank name still gets the same label and subtitle as before.